The selected-total label on the normal payment screen sometimes shows wrong amounts. Adding up the residues of the ticked fee rows gives figures with stray rounding digits, or slightly off sums, instead of the exact decimal total. The displayed total should be the exact decimal sum of the chosen residues, as users expect for money. The gathering screen has the same issue and needs the same fix.

Right now updateTotal walks the adapter's isSelected map. For each ticked entry it looks up feeInfoList by the key, parses getResidue() with Float.parseFloat, and adds it to a float totalPrice. Float holds only about seven significant digits, and most decimal fractions such as 0.1 have no exact binary form. So adding several residues piles up error, and the label can show tails like "20.000002" or be off in the last cent. GatheringNormalActivity's updateTotal does the same float summing and gets the same fix.

I keep a double accumulator. On each step I wrap the running total and the parsed residue in BigDecimal.valueOf, add them, and turn the result back into a double. valueOf goes through the double's shortest string form, so an input like "12.5" or "0.1" enters as the decimal it reads as, and the add is exact. Switching to a double accumulator alone would cut the error but still leave tails on sums like 0.1 + 0.2. Making the whole accumulator BigDecimal would mean changing how the total is formatted further down, so I leave that out for now. A non-numeric residue still throws NumberFormatException, as before. A test should tick rows such as "0.1" and "0.2" and check that the total is exactly 0.3. The existing "12.5" plus "7.5" example should still give 20.0.